Several classes import OkHttp from a repackaged `com.netease.ntunisdk.okhttp3` namespace. This ties them to a bundled copy of the library. They should build against the standard `okhttp3` package instead, so the module can use the ordinary OkHttp dependency and be built and tested alongside other code.

Right now this file takes `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` from `com.netease.ntunisdk.okhttp3`. The other network-using classes I am touching do the same. The repackaged namespace only resolves if that bundled copy sits on the classpath. The project is moving toward plain OkHttp, probably so that Robolectric-based tests and examples can run against the stock artifact. The fix is to point the imports at `okhttp3`. The alternative, keeping a shim or aliasing the old package, would hide the dependency without removing it.

The API surface should match, since only the package prefix changes, but I still need to check that the calls this file makes exist unchanged in the OkHttp version being pulled in. I also need to make sure the build file declares that dependency.

A new in-house `Request`/`Response` pair lives in `com.netease.ntunisdk.oversea.cpt.base`. Any class that imports both that pair and OkHttp's classes would clash on these short names. I should check each importing file. A compile of the module plus the existing request tests should confirm nothing shifted.